The audio player's notification uses a bare id of 1, and other notification ids in the app are also scattered as literal numbers. Notification ids should be defined in one shared place so features don't collide by accident and the values are easy to audit.

AudioPlayerService posts its notification with a hard-coded id of 1 in two places. One is startForeground when playback starts. The other is updateNotification, which calls mNotificationManager.notify. The comment next to startForeground says the two must agree so that later updates replace the foreground notification. Today that agreement rests on two literals matching. The same pattern of magic numbers appears elsewhere: the downloader adds 100 to a list index. A literal 1 gives no hint of which ranges are taken.

I'll point both call sites at one shared constant, CommonConstant.NOTIFICATION_AUDIO_ID. That keeps start and update in step and lets the id be checked against the others. Its value should probably stay 1, so existing behaviour doesn't change. Whoever picks the value must still check it doesn't fall inside the downloader's range, which starts at its base id and grows with the index. A test should pin down that the foreground and update ids are equal, so a notify replaces the notification rather than adding a second one.